UserInfoActivity calls its libraries through short, unclear method names instead of their public API: Glide's request options, ActivityResult, TabLayout and its tabs, the activity result launchers, FragmentManager and FragmentTransaction, and the overrides in the tab pager adapter. The code is hard to read and review, and it probably does not build against the published AndroidX, Material and Glide libraries. Every call and override should use the documented name for the same operation. Behaviour must stay exactly as it is now, and the other screens with the same problem need the same treatment.

The activity reaches its libraries through names like `RequestOptions.A0(DiskCacheStrategy.b)`, `result.b()` and `result.a()`, `mTabLayout.w(pos).m()`, `tab.g()`, `tab.p(view)`, `launcher.c()`, `fragmentManager.m()`, and the adapter overrides `h`, `i`, `j` and `y`. The tab listener also implements an interface named `TabLayout.d_2`. None of these match the documented API of Glide, ActivityResult, TabLayout, ActivityResultLauncher, FragmentManager or PagerAdapter. The names are unclear, and the code probably fails to compile against the real libraries. It is also hard to reason about. The comments in `setupTabListener` describe the listener in terms of "a()" and "b()", which tells a reader nothing.

The fix I want is to map each call to the public method that does the same thing, without changing any logic. I will not wrap these calls in local helpers. That would add indirection and still leave the meaning of the originals to guesswork. Each mapping follows from context. The Glide calls that load the freshly cropped or decoded profile picture become `diskCacheStrategyOf(DiskCacheStrategy.NONE)`, so the image is not served stale from the disk cache. `b()` and `a()` on ActivityResult are `getResultCode()` and `getData()`, because one is compared with RESULT_OK and the other yields an Intent. On TabLayout, `w` is `getTabAt`. On a tab, `m` is `select`, `g` is `getPosition` and `p` is `setCustomView`. The launcher's `c()` in onDestroy is `unregister()`.

The three listener callbacks need care, because the two-stage listener depends on them. The outer listener acts in `onTabReselected` only when `getPosition()` is 0. It then handles that tab and swaps in a second listener whose `onTabReselected` and `onTabUnselected` do nothing and whose `onTabSelected` calls `selectTab`. Getting `a`/`b`/`c` wrong here would change which user action loads the first tab. The mapping I use is a→onTabReselected, b→onTabSelected, c→onTabUnselected. It is consistent across all three files that use this pattern. I will reword the comment to use the real callback names and keep its meaning.

The pager adapter's overrides have to match the superclass, or `@Override` fails. They become `getCount`, `getItemPosition`, `getPageTitle` and `getItem`, and the reload path calls `getItem(selectedPosition)` as it does now. That reload runs `beginTransaction()`, then `detach`, `attach` and `commit` on the fragment, in that order. The order matters: detaching and reattaching forces the fragment's view to be rebuilt, and reversing the two would not. The null check on the fragment stays as it is.

The same kind of names appear in other screens. CourseStructureFragmentContainer, ChapterTestMobileActivity and NavigationDrawerFragment use the same tab listener pattern or ActionBar and drawer toggle calls, and need matching renames so the project builds as a whole. Beyond those, any remaining odd names elsewhere in the project still need a look. `getTabAt` can return null. Here the guard on `getTabCount() > 0` protects only the count, not `selectedTabPosition` itself, so whether that position is always in range still needs a look.

A test should pin down behaviour, not names. A cancelled gallery or camera pick, or an OK result with no Intent, changes nothing. After the activity starts, reselecting tab 0 runs the selection logic once, and later selections of any tab go through `onTabSelected`. Updating tab styles replaces each tab's custom view. Reloading the current page detaches and reattaches its fragment. Finally, the build itself has to succeed against the real library versions.